The binding classes, this one among them, take their binding component as a type called `fI` from `app.transfer`. That name says nothing and does not match the androidx data binding API. The constructors should take the standard `DataBindingComponent`, so the bindings read clearly and line up with the base class they extend.

Right now AgreeTransferConfirmInfoBindingImpl imports `app.transfer.fI`. Both its public two-argument constructor and its private three-argument constructor take that type. The value is passed straight on to `mapBindings` and to the superclass constructor, and nothing in this class calls anything on it. So the parameter only needs the type the base binding and `mapBindings` expect. I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The casts, the slot count of 5 and the `setTag` calls stay as they are. I'm not adding an adapter or keeping `fI` around as an alias. A second name for the same component would keep the confusion.

The same swap has to happen in the other binding Impl classes: UserIconView, SettingsSwitch, BalanceInquiry, ViewPager, ContentFrame, ComponentButtons, Settings, and TransferIn, which calls `RemoteActionCompatParcelizer` in place of `mapBindings`. Otherwise the calls to super won't line up. I still need to check that `AgreeTransferConfirmInfoBinding`'s own constructor and whatever instantiates these classes now accept `DataBindingComponent`. A compile plus inflating this layout and checking its four views come out non-null would confirm it.